Car cards in the garage list sometimes show the wrong state after scrolling or after the list updates. An available car can appear faded like a sold one, or a non-genuine car can keep the genuine badge. A real car can also appear with its card or photo missing, or with its maintenance actions hidden when an alert or notification is present. This probably happens because each card keeps leftovers from the car it showed before. Every card should look correct for its own car, however its view was used earlier. This matters because users read these badges and states as facts about their cars.

The binding for a car card works by exception. For a non-placeholder car it sets the root layout params, hides placeholderView, sets the title and valueContainer's visibility, and sets the other properties only when a condition holds. When the status is genuine it sets statusText's drawable to ic_genuine and adds the genuine text. When the car is sold it sets carImage's alpha to 0.5f. In the first image mode it loads the car image, and when there is an alertInfo or a notificationInfo it sets up maintenanceStatus. None of these branches has a matching reset. Card bindings like this are probably reused by a RecyclerView, so any property set for one car stays on the view when a different car is bound to it.

The fix is to make each bind set every property it can touch, whichever path runs. In the non-placeholder branch I set cardView to visible. The placeholder path probably hides it, and nothing here shows it again. I add else branches so a non-genuine status clears the compound drawable with zeros, and a car that is not sold gets alpha 1.0f. In the image branch that calls ImageLoader.loadCarImage I make carImage visible, because other image modes probably hide it. In the alert and notification branches I make actionsLayout visible, because the fallback path probably hides it. That still needs a look. I could reset everything once at the top of bind instead. But placing the reset next to each condition keeps the true and false cases together and avoids setting a value and then overwriting it in the same pass, so I add the missing else or visibility call at each point.

Other views in this function may have the same problem, such as wallpaperBackground, listWallpaperImage, noPhotoLayout and the statusText visibility in the remaining status cases. I should check that every mode sets each of them explicitly. The genuine text is replaced through setText in the other branches, which is probably fine, but the drawable is not replaced there, and that is the leak I am fixing. The same kind of leak exists in the binding for ItemGarageCardBinding. There I clear the status compound drawable before the status-specific logic, so a genuine badge cannot carry over to another car in that list either.

The edge cases are the ones that move between states on one view. A placeholder bound before a real car, a sold car before an available one, and a genuine car before a non-genuine one are the main cases. Another is an image mode that hides carImage followed by the mode that loads it. The last is a card with no alert bound before one with an alert or notification.

A test should bind two different car view models one after the other to the same binding and check the second result. Alpha should be 1.0f after a sold car, and statusText should have no compound drawables after a genuine car. cardView should be visible after a placeholder, and carImage should be visible in the loading mode. actionsLayout should be visible whenever alertInfo or notificationInfo is present.